The test that checks two confirm persons sharing one password also checks that entering the same password again for the second person is rejected with "新密码不能与旧密码相同。". That second check does not belong here and makes the test depend on reuse-rejection behaviour this scenario is not meant to pin. The test should only verify that both persons end up with distinct stored password values.

Right now the scenario adds Han Mei as person 5 and sets Passw0rd! for person 4, closing twice. It sets the same password for person 5, closes once, then repeats the set for person 5 and expects the reuse error. Finally it shows both stored passwords and asserts that exactly two "] password = " lines appear and that their values differ. The name promises two things ("stored differently" and "the old one is still known"), so a failure in either hides which one broke. The reuse rule, if it is wanted, probably deserves its own test rather than riding along here.

I am dropping the second attempt for person 5 and the assertPrinted for the error, and renaming the test to twoPersonsWithOnePasswordAreStoredDifferently. Without the repeat, person 5's flow has to look like person 4's, "click finish" then two "close" steps, so that the show-password steps run from the same place as before. The remaining assertions stay as they are: two stored lines, with values that differ even though both persons got the same plaintext.